GroupUpdateAdminPresenterFactory2 in app.chat.mvp still depends on the unclearly named types hi.e_2, hh.g_2, ja.c_2 and hi.j_2, and callers have to use b() to get a presenter. The sibling presenter factories are moving to the standard Dagger and javax.inject contracts. This one should match them. It should be usable wherever a Dagger factory or javax.inject provider is expected, with presenters obtained through get(). Its behaviour must not change: a fresh GroupUpdateAdminPresenter2 on every call, built around the DataRepository from its provider and passed through member injection.

Today the class implements hi.e_2<GroupUpdateAdminPresenter2>. Its overridden b() delegates to createPresenter(). That method builds a new GroupUpdateAdminPresenter2 from dataManagerProvider.b() and hands it, with presenterProvider, to hi.j_2.a, which returns the presenter. The fields have the types hh.g_2 and ja.c_2. The constructor and the static create(...) take the same types, and create(...) returns hi.e_2. Those names are unclear. They match the shape of Dagger's Factory, MembersInjector, Provider and MembersInjectors, but without the standard names the class cannot plug into code that expects those contracts.

I map each odd type onto its standard counterpart. The class implements dagger.internal.Factory, and the override becomes get(). The two fields, the constructor parameters and the create(...) signature switch to dagger.MembersInjector and javax.inject.Provider. The repository is read with dataManagerProvider.get(), and injection goes through MembersInjectors.injectMembers. I keep the fully qualified names inline, as this file already does, so it stays in step with ConversationListPresenterFactory. The class Javadoc and the comment in createPresenter() should name get() and injectMembers instead of b() and hi.j_2.a.

I could keep b() as a bridge to get(), but the sibling factories in app.user and app.person drop their b() bridges. Keeping one here would leave the old contract alive in one place. createPresenter() stays public and stays the single place that builds the presenter, and get() simply delegates to it. The assertion flag logic and the null checks in the constructor stay as they are. The flag is set to true, so those checks probably never fire and a null provider would be stored as given. This conversion does not touch that. Any remaining callers of b() on this factory, or code that passes hi/hh/ja instances into create(...), still need a look across the project.

A test should pin down four things. Each get() call returns a distinct, non-null GroupUpdateAdminPresenter2. dataManagerProvider.get() is called once per call. The presenter passed to the MembersInjector is the same instance that get() returns. create(...) returns a Factory whose get() behaves like the constructed instance.